On the settings screen, a long press on the version item is handled by a one-off listener meant only for that item. It should instead behave like the app's usual copy-on-long-press, probably copying the item's text, while a short tap still opens the about page.

Right now `SettingActivity` passes `this` to a `VersionLongClickListener` from the `listener` package as the long-click handler on `mDataBinding.versionItem`. In `ActivitySettingBinding`, `versionItem` is a `Button`. Its short click comes from `setClickListener`, which sets the same click listener on it as on the privacy, agreement and feedback buttons. I want the long press to use the shared copy listener in `app.web` rather than a version-specific class, so copying works the same way here as wherever else that listener is used. I also need to update the comment that names the handler.

It is a one-for-one swap, and the constructor still takes the activity. Before I drop the import, I need to check whether anything else still uses `VersionLongClickListener`. If nothing does, it can probably go. I also need to confirm that the copy listener reads the text from the view it is attached to, and that it consumes the long press so the about page does not open as well. A test should pin down that a long press copies the version text and that a short tap still opens the about page.